The embedded web view grants every page's location request silently, without asking the user. It also drops key events other than its own back handling, so hardware or keyboard input probably never reaches the page. Users should be asked before sharing location, and other keys should work normally.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so any origin gets location with no prompt. I'll show a plain AlertDialog from getContext() that names the origin. OK grants, Cancel denies, and an OnCancelListener also denies, so the callback is always answered, even on back-press or an outside tap. I keep retain as false so the answer isn't stored and the user is asked again next time. One thing to check: getContext() must be something that can host a dialog. The ContextWrapper import hints the view may sometimes hold a wrapped context.

In dispatchKeyEvent, the branch that calls goBack() and returns true stays as it is. Every other event currently returns false without calling super, so it never reaches the child WebView. Returning super.dispatchKeyEvent(event) fixes that. A test should check that the dialog's three outcomes send the right grant flag, and that a non-back key reaches the WebView.